When network statistics recording fails for a display ad request, the failure takes the whole ad request down with it. That can happen while the record is being set up, finished or stored. Statistics are optional bookkeeping, so a problem collecting them should never cost an ad load. The display request should behave exactly as it would with statistics turned off whenever recording runs into trouble.

In DisplayAdTask, after opening the HttpURLConnection, the code builds a NetworkRequestRecord only when the immediate refresh interval is above zero and verifyModule is enabled. Building it reads the connection's URL protocol and the connection type from the context. Then, in the finally block, after disconnecting, it calls call.finish() and NetworkStatisticsStore.recordResult. All of this sits inside the outer try, whose catch (Exception e) handles the request as failed. Any exception from the statistics code, whether from the settings lookups, the record constructor, finish or the store, therefore ends the ad request. In the finally case it can even replace an outcome that had already succeeded.

I'll wrap the creation step and the finish-and-record step in their own try blocks that swallow Exception. If creation throws, call stays null and the finally skips recording, so the request goes ahead untouched. Disconnecting still comes first, so the connection is closed regardless. I'm not changing the condition or adding logging; the point is only that statistics stay optional. A test should pin down that when creating or recording the record throws, the display request still delivers its result as usual.